Several service methods in the trade-user service, and similar ones across other service implementations, assign a repository query result to a local list variable and then return that variable on the next line. This is a redundant-local-variable pattern that static analysis flags and that adds noise when reading the code. The methods should return the repository result directly. Behaviour, parameters, session lookups and the arguments passed to the repositories must stay exactly as they are. This is a pure readability cleanup.

In `TradeUserServiceImpl`, methods such as `findByUserType`, `findActiveTradeUserByRole`, `findAllByFkadmin`, `findAllOrSuperTrade` and `findAllActiveTradeUser` each store a repository call in `tulist` or `tuList` and return it immediately. The variable is never inspected, mutated or logged in between. So it carries no meaning, and tools report it as an immediately returned local. The same pattern appears in sibling services, for example `SubAccountCapitalServiceImpl`, `RiskWarnResultServiceImpl`, `FundProductServiceImpl`, `CapitalAccountServiceImpl`, `PartitionPositionConfigServiceImpl`, `HisPositionReportServiceImpl` and `WeightUnitServiceImpl`. I want to clean them up together so the codebase is consistent.

The fix is to inline the call into the return statement. I considered leaving a named variable for debugging. The surrounding code does nothing with it, and a debugger can still step into the return expression, so inlining is the simplest option. I have to keep everything else untouched. That includes the `session.getAttribute("instClientID")` reads that happen before the call, the `userType.toString()` conversion, the hardcoded `"1"` in `findAllOrSuperTrade`, and which arguments do or do not go through `PsUtil.convertToNull`. Some calls normalise only one argument, and that asymmetry must survive unchanged. Where a local is used later, as in the non-null branch of the `FundProductServiceImpl` query method that keeps its `list`, I leave it alone.

There are no edge cases beyond evaluation order, and that stays identical because the repository call is still the only expression evaluated before returning. Existing tests, if any, should pass unchanged. A useful check is that each method still passes the same arguments to its repository and returns the same list instance, for example by verifying the repository mock's invocation and identity of the result.